Clicking a DTV product builds its detail-screen payload with argument names that no longer line up with what the `SendToDtvProductDetails` payload expects. The equipment id is even described as a past-due date. Clicking should pass the title, alternative label, product id, location and decoder availability to the DTV detail screen under the right names.

Today the DTV branch of ProductClickDispatcher builds SendToDtvProductDetails from the named arguments label, subtitle, id, pastDueDate and withDevices. It feeds equipmentId into pastDueDate, and the comment describes it that way too, which makes no sense for an equipment id. I expect the payload now declares title, alternativeLabel, productId, locationId and isDecoderAvailable, but I still need to confirm that against its definition. I also need to check that locationId accepts a nullable value, since equipmentId may be null.

I'll keep named arguments rather than switch to positional ones, so each local value visibly maps to its field. I'm leaving the local values alone. withDevices is still true whenever viewModel.equipments is non-null, including an empty collection, and it now feeds isDecoderAvailable. The comment gets updated to say locationId. A test should check that a DTV click emits NavigateToDtvProductDetailScreen with label, subtitle and id landing in title, alternativeLabel and productId. It should also check that null equipments give false, empty equipments give true, and a null equipmentId reaches locationId unchanged.